The contribution list adapter no longer fits the rest of the client. The shared utility and player classes it depends on have been reorganised, and this adapter still uses the old date helper, the old playlist calls and image-loading calls with unclear single-letter names. It needs to build against the current utility, Glide and player APIs. Rows must still show their date and cover art, and tapping a ting row must still start playback at the tapped item, so the screen keeps working while the adapters move to one consistent set of helpers.

Today `ContributeCommonAdapter` turns each row's `getAddtime()` (seconds) into milliseconds with a `1000L` factor, so the math stays in long, and passes it to `TimeUtils.formatDate`. Cover images load through a chain of unclear single-letter calls on `Glide`. Tapping a ting row hands `mAllTingData` to `PlayList.getInstance().setPlayList` and the index to `setCurrentIndex`, then starts `PlayerService` with the `com.zennovia.player.start` action. The sibling adapters, `MessageFavAdapter` and `ContributeDetailAdapter`, are moving at the same time to `DateUtil`, to Glide's readable `with(...).load(...).dontAnimate().into(...)` form, and to `PlayList.setList` / `playAt`. This adapter has to follow, or it stops compiling once the old helpers and method names are gone.

For the date, the siblings replace `TimeUtils.formatTime` with `DateUtil.formatRelative`. This adapter called `formatDate`, which is a different helper, so I map it to `DateUtil.formatSlashDate` rather than the relative form. The row should keep showing a calendar date, not "x minutes ago". The `1000L` multiplication stays as it is, so overflow is still avoided. For Glide, the chain keeps the same shape: request from the context, load the URL, turn off the animation (which is what `d()` appears to do, given the siblings), and put the result into the target view. Each load stays inside its existing try/catch, so a failed cover is only printed. That applies to the ting cover, the freshly fetched `online.getAlbumLogo()` inside the `AsyncSongLoader` callback, and the cached `getOnlineSong()` logo.

On the player side, the order matters. The list and the index must both be set before `startService`, because the service begins at the current item when it gets the start action. I keep `setList(mAllTingData)` followed by `playAt(position)` on the worker thread, in that order. I should still check that `playAt` only records the position and does not also start playback. If it does, the later start intent could start it a second time.

This adapter's `Glide` import is not touched, so I need to confirm it resolves to `com.bumptech.glide.Glide`, as it now does in `MessageFavAdapter`. A test should pin down that a known `addtime` formats through the slash-date helper, and that a ting-row tap leaves `PlayList` holding `mAllTingData` with the tapped position current before the service starts.